On the ad details screen, the "view more" state of the description is sometimes wrong. The line count gets checked while the description row is not attached to the window, so it can read no lines. The check should wait until the row is actually attached.

Right now the view holder registers an OnGlobalLayoutListener on mDescriptionText's view tree observer. The first time it fires, it passes getLineCount() to mPresenter.checkViewMoreState and then removes itself. The trouble is that a RecyclerView row that is not attached has no laid-out lines to count. Its getViewTreeObserver also returns a fresh observer rather than the window's observer that holds this listener. So when the callback fires on a detached row, it reports a bad count, and the removal call goes to the wrong observer.

The simplest fix is an early return guarded by ViewCompat.isAttachedToWindow. Using ViewCompat keeps this working on older API levels. When the row is detached, the listener stays registered and runs again on a later layout once the row is attached. Only then does it count lines and remove itself. That keeps the "once per holder" behaviour. A test should check two things: a detached row does not call checkViewMoreState, and an attached row calls it exactly once.